When disabling a gift card from the create/detail screen, the "disable success" toast appears even if the server rejects the request. Users are told the card was disabled when it was not. The success message should only appear when the server actually confirms the disable.

Right now the disable flow in CreateGiftCardVm calls api.disableBatch with the single giftCardId and a device token, and ignores what comes back. It then calls requestGiftCard to reload the detail and unconditionally shows the giftcard_disable_success toast. So the toast is tied only to the call returning, not to the outcome. Whether launchBiz throws on a non-success code is something I still need to check. If it doesn't, a rejected disable currently produces a false success message.

I'll keep the response in a local and gate the toast on resp.code == "SUCCESS". That matches the string the response code carries for success, as far as I can tell. I'll leave the requestGiftCard reload unconditional so the screen reflects the real server state either way. I'm not adding an error toast here, since launchBiz or the base VM probably handles failure messaging already, and that's worth confirming. A test should confirm that a SUCCESS code shows the toast, that any other code shows none, and that the reload happens in both cases.